App-wide events such as battery level, connection state, power-off result and device settings are currently spread over several separate global holders on the application class. Some names, connection state among them, appear on more than one holder. A screen can subscribe to one holder while the producer posts to another, and each screen has to know which holder to use. The other-settings screen, the workout screen, the recovery detail page, the measure cards, the BLE connection code and the settings tests should all publish and observe through one shared place, so every subscriber receives what producers post.

Right now OtherSettingActivity subscribes to about a dozen streams on RingApplication.appViewModel: batteryLevel, heartRateAlert, reminderToMove, bloodOxygenSleep, connectionState, powerOffResult, bluetoothTransmissionRange, vibrationIntensity, stressInterval, bloodOxygenMode and heartRateIntervalHidden. When ringBattery is above 100, it also posts false to appViewModel.powerOffResult. Other code uses other holders. PopularWorkoutActivity reads RingApplication.appLiveData, MeasureViewHolder reads RingApplication.sharedViewModel, and BleConnectionManager posts connection state and bind results to RingApplication.bleState. Four of these holders carry something called connectionState. BleConnectionManager posts to bleState.connectionState, and the settings screen listens on appViewModel.connectionState. Unless something forwards between them, and I still need to check that, the power-off row visibility may never update.

The fix I want is one holder, RingApplication.events, that carries every stream, with each call site pointed at it. I am not adding forwarding between the existing holders. That would keep the duplicate names and the question of which holder is the real one. Merging means there is one connectionState object, and it has to support every way it is used today: plain observe in PopularWorkoutActivity, observeEvent here, and observeInActivity in MeasureViewHolder. I need to confirm that its type offers all three, and that the other fields keep the same type and delivery style. Streams observed with observeEvent here, such as batteryLevel and heartRateIntervalHidden, should keep their one-shot behaviour, and the ones using observe should keep replaying the latest value.

In this file the edits are purely a change of receiver. The callbacks, the lifecycle owner and the battery check stay the same. The same rename is needed in DeviceCommander.requestSync, which posts powerOffResult, and in PopularWorkoutActivity, including its removeObserver calls in onDestroy. It also touches RecoveryDetailFragment, MeasureViewHolder, BleConnectionManager and SettingsScreensTest. Any other references to the old holders need finding as well, and the old fields should probably go so nothing can keep posting to a stream nobody hears.

For tests, SettingsScreensTest already sets vibrationIntensity to 0 and expects "Strong" in tv_vibration_intensity, so it should now set the value through the shared holder. I would also want a test showing that a connection state posted from BleConnectionManager reaches both this screen and the workout screen, and that a powerOffResult posted from DeviceCommander reaches onPowerOffResult here.